The buffered JSON writer's methods have vague or opaque names: begin/end/result here, and single-letter i/e/m or a class named iy8 in sibling adapters. Every adapter that buffers a nested object should call it by one clear, self-describing name, so this serialization path is readable and consistent.

In SaveRecentSearchesSerializer, the writer method takes two paths. A writer that is not a BufferedJsonWriter gets saveToRecentSearches built in a fresh buffer, and the root is then copied over with JsonValueWriter.writeAny. A buffered writer gets the adapter's output written straight between an opening and a closing call. Those calls are named begin, end and result. Some sibling adapters use other names for the same operations, so nobody can read the intent from one place. The writer is now settling on the JsonWriter vocabulary: beginObject and endObject, plus root() for the outermost value it has collected.

This file needs no change in logic. I only rename the calls, and the comment that mentions begin and end. I keep both branches and the getClass null check on the root as they are. UriDataCodec, DataResponseAdapter and DataAdapter need the same renames. A test should check that both paths, for a plain writer and for a buffered one, still produce the same nested object.